The subscribe widget still uses the old common dialog for its "subscribed" confirmation, and its subscription error handlers report through `h`, a reference whose meaning is unclear. Other screens are moving to the live module's dialog and the shared Logger. The widget should do the same, so that the confirmation dialog and the error reporting behave consistently with the rest of the app.

Today `SubscribeWidget` imports `CommonDialog` from `tv.master.dialog` and builds it with `CommonDialog.Builder` inside `showSubscribeDialog`. That only happens when the tap is not a fast click and `subscribed` is true. The two Rx subscriptions, on `subscribeStateSubject` and `subscribeCountSubject`, are observed on the main thread and send errors to `h::e`. Since `h` is unclear and the project is standardising on `Logger`, the error consumers become `Logger::e`. I still need to check which `Logger` is imported here and that it has a static `e` method that fits as a Throwable consumer. The other call sites I know of use `Logger.error` and `Logger.failUnreachable`.

For the dialog, I switch the import to `tv.master.live.dialog.CommonDialog`. Its builder is named `CommonDialogBuilder`, matching the rename of `MessageDialog.Builder` to `MessageDialogBuilder` in the home page fragment. I keep the chained `setMessage`, `setNegativeText` and `setNegativeListener` calls and assume the new builder exposes the same methods, which I need to confirm. The fast-click guard and the `subscribed` check stay as they are. A test should confirm that the dialog still shows the `subscribe_success` message with the `timed_out_cancel` negative button, and that an error from either subject goes to the logger without crashing the widget.